After a patient signs out and the app is entered again, the stored sign-in is correctly skipped. The main screen, though, still holds the signed-out patient as its current user, because its view model lives on past the sign-out. Any screen that reads that user can go on showing her. On entrance after a sign-out, the main screen's user should go back to "no user yet", so no screen displays the patient who signed out.

Right now `processAppEntranceEvent` does only one thing. It runs `LoginFromStorageJob` when `moAuth.signedOut` is false, and does nothing otherwise. The sign-out flag stays set until a new sign-in, so a stored patient is not signed back in, and that part is fine. The gap is the main screen's state. Its view model outlives the sign-out, so the `user` flow in its `TallatroCoreStates` still carries the last reply for that patient, and nothing clears it in the signed-out branch.

The smallest fix is an else branch on the same check. When `signedOut` is true, it emits `ApiReply.Loading()` into `tmpState?.states` cast to `TallatroCoreStates`, on its `user`. Loading is the value that means "no user yet", which matches what the screen had before any sign-in. I'd rather reset here, at the place that already decides whether to sign in on entrance, than search out every screen that reads `user`. I reach the states through safe calls and a safe cast. If `tmpState` is null, or its states are some other type, nothing happens and nothing crashes, which is acceptable because then there is no main-screen user to clear. I also update the comment above the function to explain why the reset exists. `ApiReply` needs an import.

A test should enter the app with `signedOut` true and a previously set user, and check that `user` ends up as Loading and that `LoginFromStorageJob` is not run. With `signedOut` false, it should check that the stored sign-in still runs and no Loading is emitted.